When WeChat sign-in comes back without a successful bound account, the user should be taken to the phone-binding screen. Today they reach it only when the server sends a non-empty openid; otherwise they see a toast and the screen just closes. The server's message should still appear.

In the WeChat callback's failure path, the code first checks whether `data` is non-null and has a non-empty `openid`. If so, it starts `BinDingActivity` with openid and unionid and finishes without showing anything. In every other case it calls `showToastAndFinish` with the server's `msg`. So a user whose response lacks openid never reaches binding, and a user who does reach it never sees the server's message. I want one path that always starts `BinDingActivity` and then calls `showToastAndFinish(msg)`, so the message shows and the callback activity still closes.

`data` can be null here. Calling `optString` on it would crash, so I pass an empty string for both ids when it is missing. That means the binding screen can now open with empty openid and unionid. I still need to check how `BinDingActivity` copes with that before relying on it. A test should cover two cases. With a failure response that has ids, the binding screen starts with those ids and the toast shows `msg`. With a null `data`, the binding screen starts with empty strings and nothing throws.